The notification screen's periodic fetch can pile up. If a fetch cycle finishes while the screen is paused, it still schedules the next fetch. Resuming then starts another cycle, so duplicate fetch loops run and fetches continue in the background. There should be at most one pending fetch, and none while the screen is not in the foreground.

Right now the handler's MSG_CYCLE_COMPLETE case always posts MSG_GO_TO_FETCH_NOTICE after DEFAULT_FETCH_INTERVAL. It never checks the activity's state, and it never checks whether a fetch is already queued. onResume probably starts a fresh cycle. So a cycle that ends during a pause leaves its own delayed fetch behind, and resuming adds a second one. After repeated pause and resume, the loops multiply, and fetches keep firing while the activity is in the background.

I'll do two things in the completion case. First, remove any pending MSG_GO_TO_FETCH_NOTICE so that only one can be queued. Second, reschedule only when getLifecycle().getCurrentState() is at least RESUMED. I'm putting the guard here and not only cancelling messages in onPause, because a fetch that is already in flight would still complete later and reschedule itself. After onDestroy the state is below RESUMED, so a late completion schedules nothing. A test should pause the screen mid-fetch, let the cycle complete, and assert that no fetch message is pending. After resume, it should assert that exactly one is pending.